Scrolling near the end of a long list jumps early. The visible window gets pulled back even when the requested page still fits before the total. Separately, adding a page controller can silently flip the global page mode depending on ad state, which has nothing to do with adding a page. I want the window to shift back only when it would overrun the end, and registration to be free of side effects.

The window code tests scrollPage + scrollPage >= total, adding the position to itself instead of adding the page size. With a position larger than the page size, this fires far too early. The comment's own example, position 30 with size 10 and total 50, gets pulled back to offset 39 even though 30 to 40 fits. The check should be scrollPage + scrollSize >= total, and I'll rewrite the example to use a case that really overruns: 45 plus 10 is 55, which is at least 50, giving offset 39. The existing clamp of negative offsets to 0 still covers lists shorter than a page. A test should cover a position that fits and is left alone, a position that overruns and gets offset total - size - 1, and the short-list clamp.

In the registration method, after adding pageCache, the code compares delegates.size() % 2 with AdManager.instanceCount and may call PageMode.setMode. That couples page registration to ad bookkeeping, and the mode changes based on how many delegates happen to exist. I'm dropping that line along with the AdManager import rather than trying to make it conditional. Any code that relied on the mode being set there probably needs a look, and a test should confirm that adding delegates leaves PageMode untouched.